Parsing an RMC sentence that has exactly nine fields can probably fail with an out-of-range read instead of being rejected. Copying a GST result also drops the RMS standard deviation and the error-ellipse values (semi-major axis, semi-minor axis, orientation). Both should work reliably so callers get complete, correct data.

The RMC parser accepts any split list with `dataIn.size() >= 9`. The body probably reads index 9 (likely the date field), so a nine-element list passes the guard but then reads past the end. Raising the minimum to 10 makes short sentences return nothing instead of failing partway through. I still need to check the rest of that block to confirm that index 9 is the highest index it reads unconditionally. A test should feed a nine-field RMC and expect a clean rejection, and a ten-field one should still parse.

In GST, `copy(GST other)` only carries over time and the lat/lng/h RMS values, so `rmsStd` and the three ellipse fields are silently lost. `copy()` builds through the positional constructor, which lacks those fields. I could extend that constructor, but then the field list would live in two places. Instead I make `copy()` create an empty GST and delegate to `copy(this)`, so there is one place to keep in sync. This relies on a no-argument GST constructor, which I need to confirm exists. A test should copy a fully populated GST and check that every field matches.